The inner ad request that VideoCardLoader builds for the video card gets the wrong height. Its width is the full screen width in dp, but its height comes from a draw-feed holder's ad offset helper. That value has nothing to do with how large the inner ad is shown, so the ad may be sized or chosen for the wrong area. The request should describe the full screen, width and height both in dp. It should also stop depending on the draw-feed holder for this value.

Right now VideoCardLoader builds innerAdRequest with AdSlot.obtain. It sets the code id, a null extras map, the widget hash taken from cardParams.hashCode() (or 0), and the scene key as the category. The width is ScreenUtils.px2dp of the screen width. The height is DrawVideoAdHolder.getAdOffset(0), which is a draw-feed offset and not a screen dimension. That probably gives the slot a height that doesn't match the full-screen space the inner ad uses. It also makes the loader import a draw-package class only to get this one number.

The fix is to compute the height the same way as the width: ScreenUtils.getScreenHeight on the wrapped InnerManager context, converted with px2dp. Another option is to keep the offset helper and pass a different argument, but the slot should describe the screen, so matching the width expression is the cleanest choice. After this, the DrawVideoAdHolder import is unused and should go. The register call, the hash-code owner comment and the null handling for cardParams stay as they are. The comment above the request should now say that both dimensions are full-screen values in dp.

I still need to check whether anything else relied on the old offset height. For example, ad size filtering or a cached slot might compare against it. Whether other callers of getAdOffset are still needed is a separate question. A test should check that innerAdRequest carries the screen height converted to dp, and that the width is still the screen width in dp. It should also check that the same registration still happens when cardParams is null, with the empty scene, a hash of 0 and a null listener.